The mantra home presenter in the screen component is built through a generic service-provider factory whose name says nothing about what it returns, so the wiring for this screen is hard to read and is out of line with the other presenter factories. The presenter should be produced by a factory dedicated to it, with the same inputs and behaviour as before.

Today getMantraHomePresenter in DaggerScreenComponent calls ServiceProviderFactory.provideService with viewModelProvidersModule, then the data component and the user component, each of those two passed through Preconditions.checkNotNull. The other presenters in this component use factories named after their presenter, such as OnlineEventFirstPresenterFactory and CreateEventThreePresenterFactory, so this one stands out. I want a MantraHomePresenterFactory in the di.module package. Its static provideMantraHomePresenter delegates to ViewModelProvidersModule.provideMantraHomeViewModel and null-checks the result. In the component I swap the import and the call. The argument list stays the same, which keeps the change small.

The new factory declares AppDataSource and AppSchedulers as its parameter types. I still need to confirm that appComponent.getDataComponent() and getUserComponent() return types that match those, because the compiler enforces it. Other uses of ServiceProviderFactory need a check before I drop the import or the class. The factory's get() caches nothing, so scoping is still up to the component. A test should confirm that the component returns the presenter from provideMantraHomeViewModel and fails with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null.